When reopening a related person's materials to make up missing documents, the screen shows the previously saved business role (and the spouse's role). However, the value the screen actually uses stays at the default "0" unless the user picks a role again. Saving without re-picking can therefore send the wrong role. Reopened records should keep their stored role for both the person and the spouse.

Right now `initOldData` handles the case where credit query is enabled. It sets `isquerycredit` to "1", shows `llBusinessRole`, and writes the role label into `tvBusinessRole` via `OptionMatchFactory.checkUserLoanShip(mContactDetailBean.getUserrelationship_id())`. It never assigns `mUserrelationship`, which is initialised to "0". The field's own comment says outright that only the label is restored. The spouse branch behaves the same with `getSpouse_userrelationship()` and `mUserrelationship_spouse`. So the UI and the backing state disagree, and anything that reads the field probably sends "0" for an unchanged record.

The direct fix is to assign the stored id to the field right next to the label. I do this inside the same branch, before `changeShouQuanShu()` runs, in case that method reads the role. Deriving the id back from the label text would be fragile. I also update the field comment so it matches the new behaviour. The "否" branches stay as they are, so the field keeps "0" there.

One edge case is a stored role id that comes back null or empty. It still needs a look whether that should fall back to "0".

A test should reopen a record that has credit query enabled and a stored role, save without touching the role, and check that the stored role id is sent for both the person and the spouse.